The refund flow's navigation graph no longer builds against the current refund screens. The screen composables now use different callback parameter names. The no-changes-found state exposes its voluntary-refund flag under a new name. The ticket-state type it imports has a new name too. Separately, tapping the fare description on the records screen reports a transport-type selection instead of a fare-description click. The navigation code should compile against the current screen APIs, each callback should send the event that matches what the user did, and the records-screen registration should not be visible outside the module.

This file registers each refund destination on a NavGraphBuilder: records, conditions, RZD, ticket count, cancel seats, no changes found, and so on. Each destination calls its screen composable and turns that screen's callbacks into RefundEvent values passed to onTriggerEvent. Most callbacks are passed as named arguments, such as onSubmit, onBackClick, onConditionsLinkClick, onTextChange, onIconClick and onCancelClick. Those names have to match the composables' parameters exactly. The screens now declare onNextClick, onCloseButtonClick, onRuleLinkClick, onDescriptionChanged, onRzdLinkClick, onCommentChanged, onSelectTicketCount, onOpenScreenEvent, onSelectCancelSeatsVariant, onUploaderTriggerEvent and onRefundDocumentsLinkClick, so every old named argument is now a compile error. The fix is to rename the arguments, not the composables' parameters. The new names describe the event each callback fires, for example onRuleLinkClick leading to RuleLinkClick, and the screens are shared code that I shouldn't bend to fit one caller.

The no-changes-found destination reads state.isVoluntaryRefundSelected in four places: to choose the analytics screen, and when calling dispatchNoChangesEvent, dispatchRefundFlow and dispatchVoluntaryEvent. The property is now voluntaryRefundSelected, and all four reads need to switch together. The comment says the chosen analytics screen is shared by the cancel and refresh events so they report the same screen. That only holds if every read uses the same flag, so I'll rename all four at once rather than one by one.

The import of refund.ChoiceRefundTicketState breaks because the type is now refund.RefundScope. I could rewrite every use of the old name in this file, but importing RefundScope under the alias ChoiceRefundTicketState keeps the file's existing references valid and limits the edit to one line. If the alias reads badly later, renaming the uses is a separate cleanup.

The records screen is the one behavioural fix. Its trailing lambda currently sends TicketEvent.TicketTransportTypeSelected(it). Judging by the neighbouring RzdFareClick callback and the screen's role, that lambda is probably the fare-description tap, so it should send TicketEvent.FareDescriptionClick(it). Sending the transport-type event there would fire the wrong handler and the wrong analytics. I'll also make addRecordsScreen internal. Its callers probably all live inside the module, but I still need to check that nothing outside calls it before I narrow it.

Call sites change in step. RefundNavHost's registration helper passes named arguments to these builder functions, and those names have to follow the builders' own parameter names: state, ticketId, appBrand, isExpireError, isFullyProcessable, isEnabled, selectedCategory, isAutoCompelled. The start destination also becomes state.cardDestination.toRouteName(). Some of the values wired in at those call sites don't obviously fit their parameter names, for example a total amount passed as ticketId and a disabled flag passed as isEnabled. I'll flag those for a separate look instead of folding them into this rename. Positional lambdas in RefundChangesNotFound that follow named arguments still need their order checked against the composable's signature.

For tests, compiling the module is the first gate. Beyond that, a UI or event-capture test should check that tapping the fare description on the records screen emits FareDescriptionClick and not TicketTransportTypeSelected. Another test should check that the no-changes-found screen picks NO_CHANGES_FOUND_WITH_VOLUNTARY when voluntaryRefundSelected is true and NO_CHANGES_FOUND_SUPPORT otherwise, and that the same screen appears in the BackScreenEvent sent on close. Checks that next and close on conditions and cancel seats still emit CloseScreenEvent, CreateTicketRequestEvent and BackScreenEvent would catch any callback wired to the wrong parameter.